The receiver writes the "gear as thing" setting flag into preferences for every incoming message, not only for gear-as-thing requests. Unrelated messages can therefore overwrite the stored setting with a stale or default value. The flag should be persisted only when a gear-as-thing request arrives.

In onDataAvailable, after the intent is broadcast, the code calls PrefUtils.setPreferenceWithFilename with the "gear_as_thing_pref" file and the key id + "_gear_as_thing_setting". It does this unconditionally, so every message type reaches that write. For any message other than the gear-as-thing request, isGearAsThingChanged probably holds whatever default it started with. That default then clobbers the value a real request stored earlier.

I'll guard the write with a case-insensitive comparison of type against JSONUtil.HMMessage.MGR_GENERAL_MESSAGE_GEAR_AS_THING_REQ.getMsgId(), matching how message types are likely compared elsewhere in this receiver. I'll keep the write after the broadcast and leave the broadcast and the closing log as they are, and I'll update the comment to say the flag is written for requests only. A test should check two things: a REQ message stores the flag under the id-based key, and another message type leaves an existing stored value unchanged.